The adapters built on DiffListAdapter, NutritionAdapter among them, cast every result of getItem back to the item type even though the adapter already declares that type. These redundant casts clutter the bind code and hide the typed contract the base class is meant to give. Callers should get correctly typed items straight from getItem, and the code should read accordingly.

In NutritionAdapter, both bind paths fetch their item with an explicit cast. The inner nutrient adapter's onBindViewHolder casts getItem(holder.getAdapterPosition()) to ProductNutritionInformation.NutrientInfo. The outer onBindViewHolder casts it to ProductNutritionInformation. The class extends DiffListAdapter with a type parameter, so the casts are probably left over from getItem returning a raw or erased type. If DiffListAdapter's getItem already returns the declared item type, the casts are pure noise. I drop them and rely on the generic return type, not on a wrapper accessor or some other workaround.

Nothing else in the bind logic changes. The lookup still goes through getAdapterPosition, and the null checks on itemView stay. The same cleanup applies to the sibling adapters: CheckoutPaymentInfoAdapter, VariantAdapter (including getItemId), CheckoutOrderItemAdapter's getItemAt, and CheckoutOrderNoteAdapter's getItemId. I still need to confirm that DiffListAdapter's getItem actually returns the type parameter, and that the inner nutrient adapter's generic argument is NutrientInfo, or compilation fails. Behaviour stays the same, so a compile check plus the existing binding tests should be enough.